When a user long-presses an image on a pay page in the web screen, the screen offers to save it. The image-save helper that shows this offer holds on to the screen in a static field, and it keeps holding it after the screen is destroyed. That keeps the dead activity and its views in memory until some later screen happens to replace the helper. Once the web screen is destroyed it should no longer be held by the save offer. A test should confirm that the helper lets go of the screen on destroy.

SaveImgUtils keeps a single static mInstance. That instance holds the activity it was built for in mActivity. According to the field's comment, getInstance rebuilds it only when it is called with a different activity and otherwise ignores later arguments. Nothing ever clears it. So after X5WebViewActivity finishes, the static field still points at a helper that points at the destroyed activity. The activity's onDestroy already unregisters from EventBus and destroys the X5 web view, but it leaves the helper alone.

I will add a static, synchronized release(Activity) on SaveImgUtils. It nulls mInstance only when the held instance belongs to the given activity, and X5WebViewActivity calls it from onDestroy after the web view is torn down. The identity check matters. If another screen has already taken the helper over, an older screen's destroy must not wipe the newer screen's instance. Making the method synchronized probably matches how getInstance guards the field. I choose this over holding the activity through a WeakReference because the helper needs a live activity to show its popup. An explicit release at a known lifecycle point is simpler and easier to test. release also does nothing if no instance was ever made, for example when the user never long-pressed, so destroy stays harmless in that case. I will update the field's comment to say the instance is dropped on destroy.

The test opens the web screen on a pay URL from TestServer, with myInfoType=1. It fetches the underlying WebView and sets its hit test result to an image so the long-press path offers a save. Robolectric's WebView does not dispatch long presses, so the test calls the activity's onLongClick directly with the page. It then reads mInstance by reflection. The field has to be non-null after the long press and null after pause, stop and destroy.

That pins down both halves: the offer really creates the static holder, and destroy clears it. Reading mInstance by reflection couples the test to the field's name, but the field is private and the class has no other accessor, so I accept that. It probably also needs a look whether other activities use SaveImgUtils and should call release too.